In the all-URL presenter, the profile request runs without being tracked the way other requests are. So if the screen goes away, it cannot be cancelled and may still call back into it. Separately, the download handler closes its reader and response body only when reading finishes normally. If a read fails partway, the stream and connection stay open. Both should be released reliably.

The loadProfiles observer has an empty onSubscribe, so its Disposable is dropped. Whatever teardown the interactor does through its tracked subscriptions never reaches this request. I only need to hand d to interactor.addSubscription, the same way other calls probably do. I should still check that the interactor disposes that set when the presenter is released.

In the body-reading callback, the BufferedReader wraps responseBody.byteStream(). The code reads lines into a StringBuilder, copies the text into a final local, posts showTip to the main looper, and only then calls reader.close() and responseBody.close(). If readLine throws an IOException, neither close runs. I could switch to try-with-resources, but the response body also has to be closed and the reader is already declared final. A try/finally around the read-and-post block keeps the structure closest to what is there. The content is already copied before the post, so closing in finally does not affect the lambda. The exception still propagates as before.

A test should feed a body whose stream throws mid-read and assert that it gets closed. A second test should confirm that a normal body still shows the joined text and is closed once.